WallpaperPagerAdapter currently extends an unclear base class, b.w.a.a_2, and overrides single-letter methods named a. Nothing says which pager callbacks these are, so the class is hard to read and fragile to maintain. It should extend the standard AndroidX pager adapter and override the named callbacks. The wallpaper pages should behave exactly as they do now, one page per drawable id.

Right now the adapter extends b.w.a.a_2 and overrides four methods, all named a, which differ in their parameters and return types. I can tell them apart by their bodies. The one with no arguments returns images.length, so it is the page count. The one taking a View and an Object compares them by identity, so it matches a view to its key. The one taking a ViewGroup and a position inflates wallpepar_adapter and sets the image, so it creates a page. The one taking a ViewGroup, a position and an Object removes the view, so it destroys a page.

I'll change the base class to androidx.viewpager.widget.PagerAdapter and rename these methods to getCount, isViewFromObject, instantiateItem and destroyItem. With those names, @Override makes the compiler check each one against the real API. I am leaving the bodies as they are. destroyItem still casts the object to RelativeLayout, and that works only while the layout's root is a RelativeLayout.

The same renaming is going on in the RecyclerView adapters and the fragment classes, so whatever pager hosts this adapter probably needs a look to confirm its types still match. A test should check that the page count equals the number of images, and that each page shows the drawable for its position.